After a BlinkerButton finishes blinking, it does not go back to looking like a normal button. The text stays in the disabled text color, the font key used does not match standard buttons, and the blink task appears to keep running. The button should return to its default colors and font and stay that way.

When blinking ends, the task's done() calls LookAndFeel.installColorsAndFont with "ButtonHeader.font", which is not the standard button font key. It then explicitly sets the foreground to "Button[Disabled].textForeground", so an enabled button ends up showing disabled-looking text. Also, the run loop calls done() once blinking has stopped, but nothing visible here stops the task after that. It probably keeps ticking and re-installing defaults. I will switch the font key to "Button.font" and set the foreground from "Button.foreground". An explicit set is needed because installColorsAndFont replaces only values that are UIResources, and the fade's colors probably are not.

After the existing block, I will cancel the task when isBlink() is false, so it stops once the defaults are restored. A test should check that after blinking ends the foreground equals UIManager's "Button.foreground", the font equals "Button.font", and no further ticks change the button.